The marquee combiner clutters its broadcast-launch code with redundant casts to SnsSearchFilters on filter values read from LiveData. This obscures the code and hides the real types. We want these unnecessary casts gone so the code relies on the declared generic types, in line with cleanup happening elsewhere.

In MarqueeCombiner, both places that build a ViewLiveBroadcastParams pass the current search filters, once from marqueeViewModel2.filters and once from marquees.filtersLiveData. Each wraps the getValue() result in an explicit (SnsSearchFilters) cast. Those casts only make sense if the LiveData fields were raw or untyped. Now the fields are probably declared with SnsSearchFilters as their type argument, so getValue() already returns the right type and the casts are noise. Once both casts go, the SnsSearchFilters import has no other use in this file and should go too. The same cleanup is happening in other classes, such as the SnsUserDetails, Challenge and Boolean casts.

I'm not changing behavior. A null value still passes straight through as before, because a cast on null never threw. I still need to confirm that both fields are really declared with the SnsSearchFilters type argument, or the code won't compile. A compile plus the existing marquee tests should be enough to check this.